When a user signs out, the spaces cache is cleared. A spaces fetch that started before the sign-out can still finish afterwards and write the old user's page into the cache. The next user who signs in then sees the previous user's spaces. An answer from a fetch begun before the last clear should never land in the cache.

Today `SpacesCache.put` stores any non-empty list under its key, and `clear()` just empties the `ConcurrentHashMap`. Nothing links a write to when its fetch started. A network call from `indexAndCache` can outlive a `clear()`, and its `SpacesConsumer` then puts the signed-out user's list back. I want a generation count that goes up on every clear. A fetch reads it when it begins. `put` receives that value and only stores if the count is unchanged. The check and the store have to be atomic against `clear()`: otherwise a clear could land between the comparison and the `spaces.put`. So both `put` and `clear` synchronize on the instance. The counter is a plain int guarded by that lock. Empty lists stay unstored, as before.

Callers must change too. `SpacesConsumer` carries the noted value, and `GetSpaces.indexAndCache` reads `clears()` when it builds the consumer, which is before the request completes. Mode 1 never calls `put` itself, so passing 0 there is harmless. The refetch it triggers probably goes through `indexAndCache`, which takes a fresh value, but I should confirm that. Other callers of `put` need a look. A test should start a fetch, call `clear()`, then let the fetch complete and check the cache stays empty. It should also check that a fetch begun after the clear is stored.